When loading a later page of the mobile-office form list fails, the page counter has already been moved forward. The next scroll skips that page, so its forms never show up. A failed page load should leave the position where it was, so that the next attempt asks for the same page again.

The list request sends `beginNum` as the page to fetch. The caller has probably already advanced it before this method runs. `onSuccess` reads the field `beginNum` directly when it decides whether to clear `formList`. `onFinish` always calls `loadFlowList()`, whether the load succeeded or not. Nothing undoes the advance when the request fails, so after a failure on page N the next load asks for N+1. Reading the field inside the callbacks is also fragile, because a later request may have changed it by the time the response arrives.

I'll capture the requested page in a final local `page` and record success in a one-element `loaded` flag that `onSuccess` sets. In `onFinish`, if nothing loaded, `page > 0`, and `beginNum` still equals `page`, I step it back to `page - 1`. Doing this in `onFinish` covers every failure path, not just one error callback. The equality check keeps a newer request's page from being rewound. Page 0 is excluded, since a failed refresh keeps the old rows and has nothing to roll back. The clear check should use `page` too. `loadFlowList()` still runs in every case. A test should fail page 2 and check that the next request asks for page 2 again.